In the Wednesday card adapter, the local variable that marks where the "/tip" suffix begins inside the title is named `tmp`. That name says nothing about its role in the size span. It should get a name that shows it is the span's start offset, and rendering should not change.

When a tip is present, the code records the builder's current length, appends "/" plus the tip, and applies a 12dp AbsoluteSizeSpan from that recorded offset to the new end. The span is 12dp because the true flag makes it a dip value. The comment above already explains that the saved value holds the end of the title, so only the suffix is resized. The name `tmp` hides that, and a reader has to work out why the length is captured before the append. Renaming it to `start` matches the role it plays as the second argument of setSpan, and the comment can stay as it is.

I prefer a plain rename over inlining or computing the offset some other way. The value has to be captured before the append, so it must remain a local. Behaviour is identical: same offsets, the same SPAN_INCLUSIVE_INCLUSIVE flag, and the same empty-tip guard via TextUtils.isEmpty. There is nothing new for a test to pin down beyond checking that the suffix still gets the 12dp span.